Feedback submissions from devices with an empty Build.MODEL are malformed. The payload carries only the brand and is missing the trailing "|公交|Android|@BusApp" fields, so those reports cannot be parsed or attributed on the receiving side. Every feedback string should end with those fields regardless of device model.

In FeedBackActivity the feedback string is built up in a StringBuilder and then passed to postFeedBackM.postFeedback. The device segment is meant to be the model, or the brand when the model is empty, followed by the fixed suffix "|公交|Android|@BusApp". Because of operator precedence, the ternary's else branch is Build.MODEL concatenated with that suffix. When Build.MODEL is empty, only Build.BRAND is appended and the suffix is lost. When the model is present, the output is already correct.

I'll wrap the ternary in parentheses so it picks model or brand first, and the suffix is always concatenated afterwards. Moving the suffix into a separate sb.append would also work, but parenthesizing keeps the change to a single expression. Nothing else needs to change. A test should cover both an empty and a non-empty model and check that the string always ends with "|公交|Android|@BusApp".